The view models and helpers call null-check and equality helpers through an opaque class, `ti.j_2`, using one-letter methods like `e`, `d` and `a`. From the call sites alone, a reader cannot tell whether a call checks a parameter, checks a returned value, or compares two values. Calls should name the standard Kotlin runtime intrinsics directly, and behaviour should stay exactly as it is.

In HomeViewModel, the constructor passes authDataStore, configDataStore and baseUrl, each with its own name, to `j_2.e`. The tier-mapping code passes the result of `toUpperCase(Locale.ROOT)` to `j_2.d` with the label "toUpperCase(...)". Judging by the argument shapes, `e` is a parameter null-check and `d` is a null-check on an expression's value. I plan to point these at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics` in place of `ti.j_2`. The message strings stay as they are. I'm not wrapping the calls in a local helper, because that would only bring back another layer of indirection.

The same substitution runs through the other view models, MapUiKt and TaggedHolder. In HomeUiState, `j_2.a` becomes `Intrinsics.areEqual`, which has to keep null-tolerant equality. I should confirm that `j_2`'s methods really match these semantics before swapping them. I also need to check whether anything else still imports `ti.j_2`. A test should pin down that a null baseUrl still throws with the same parameter name, and that equals on HomeUiState is unchanged.